Serializing a null DefaultStorySaveInfoItemFieldsModel fails today. After writing the null marker, the serializer keeps going and tries to write fields from the missing model. A null model should serialize cleanly as just the null value, so callers holding an absent save-info item don't crash.

In writeModel, a null defaultStorySaveInfoItemFieldsModel makes the generator call i(), which writes the null. Control then falls through to g(), writeFields and h(). writeFields reads from the null model, so it probably throws a NullPointerException. Even if it didn't, it would emit an object after a null value, which is not valid output. The existing comment already describes this fall-through. The fix is to return right after i(), so a null model produces only that single call.

Another option is an else branch around g()/writeFields/h(). An early return is smaller and keeps the rule intact that writeFields stays between g() and h() for non-null models. I'll rewrite the comment to match the new behaviour. A test should serialize a null model and check that only i() is invoked: no g(), no h(), no field writes, no exception. A second test should check that a non-null model still produces g(), its fields, then h().